The LoginActivity's LxpFeedsViewModel is obtained through a supplier that relies on project-specific helpers, ScopedViewModelProvider and ClassNameResolver, instead of the standard AndroidX lifecycle API. LoginActivity should now get its galaxyConfigViewModel from this supplier, so the supplier has to resolve the same activity-scoped instance, under the default key, that a normal ViewModelProvider lookup would.

Right now FragmentValueSupplier6, for the LoginActivity case, builds a ScopedViewModelProvider from the activity's viewModelStore, its loginViewModelFactory and its defaultViewModelCreationExtras. It takes the class name from ClassNameResolver.canonicalName and calls getViewModel with the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. LoginActivity is about to drop its inline ViewModelProvider(this, loginViewModelFactory) lookup and call this supplier with kind 1 instead. So the supplier must go through the real lifecycle machinery. Otherwise the activity and anything else using the default lookup could probably end up with different instances. The simplest fix is to use androidx ViewModelProvider directly, with the same store, factory and extras.

The key shape stays the same. I take the name from kotlinClass.qualifiedName, which is null for local and anonymous classes, so the existing IllegalArgumentException still covers that case. One thing to watch is argument order: ViewModelProvider.get takes the key first and then the class. A test should check that the supplier and a plain ViewModelProvider(activity, factory)[LxpFeedsViewModel::class.java] return the same instance.